When a touch on the home-page carousel is taken over by a parent scroll, the pager gets a cancel instead of an up, and the carousel stays stopped. It should start rolling again after any touch ends, however it ends.

In CatchViewPager's touch handling, the switch on ev.getAction() calls stopRolling on ACTION_DOWN and startRolling only on ACTION_UP. The comment even says ACTION_CANCEL does not restart it. When the page's scroll intercepts the gesture, the pager sees DOWN and then CANCEL, never UP. So the timer is paused with nothing to resume it, and the carousel stays frozen until the next full tap.

The fix is to treat ACTION_CANCEL like ACTION_UP and fall through to startRolling. I also update the comment. Restarting is what a user expects once their finger is off the pager. The pause-under-the-finger behaviour on DOWN stays as it is. A test should send DOWN then CANCEL to the carousel, idle the main looper past the rolling interval, and assert that the current item has moved on to the next page.